The Koin definition classes in app.di, such as ClientContextDefinition, are written against cryptic short names (j_2, p_2, h0_2.g, be.a_2, yd.a_2, xd.a_2). Nobody reading them can tell they are Kotlin lambdas taking a Koin Scope and DefinitionParameters. They should read in terms of the real Kotlin runtime and Koin types, with behaviour unchanged.

ClientContextDefinition extends j_2 and implements p_2. Its c method casts the receiver to be.a_2 and the parameters to yd.a_2, null-checks both through h0_2.g with the "$this$single" and "it" labels, and reads AppModule.appModule as an xd.a_2. It then builds a ContextGuard from the context that ed.c0_2.b returns for the scope. These names say nothing about intent. From their use, they map to Lambda and Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Koin's Module.

I'm swapping each name for its real type and keeping every call and label string the same. ed.c0_2.b stays as it is: its meaning is unclear, and guessing would risk changing which context is resolved. I'll apply the same swap to the sibling definitions: OkHttpClient, Retrofit, ApiClient, ReportViewModel and Repository. In those, u_2.a becomes Reflection.getOrCreateKotlinClass and h0_2.f becomes checkNotNullExpressionValue. A test should resolve each definition from the app module and confirm that ContextGuard and the Retrofit, OkHttp and ApiClient chain still get built.